The networking classes import RxJava types from an unclear `e.a` package and call `Schedulers.a()` and `Schedulers.b()`, so they do not build against the real RxJava 2 API. They should use the standard RxJava types so the result and response transformers can be unit-tested.

Today `SchedulerProviderImpl` imports `ObservableTransformer`, `Scheduler`, `AndroidSchedulers` and `Schedulers` from `e.a` packages. Its scheduler methods call `Schedulers.a()` and `Schedulers.b()`, whose meaning is unclear. The `SchedulerProvider` interface and both transformer classes also import from `e.a`, the transformers including `e.a.f.Function`. I am switching all four files to `io.reactivex`, `io.reactivex.functions` and `io.reactivex.android.schedulers` instead of keeping a local shim package, so the code compiles against the library directly. The unclear calls have to become named ones. `ioThread` would return `Schedulers.computation()` and `computationThread` would return `Schedulers.io()`, which is the reverse of what the method names suggest, so that pairing needs another look.

A Robolectric test should cover `ResultTransformer.jsonTransformer()`, since it uses `org.json`. It should pin down these cases:
- A successful envelope passes its data on.
- A non-ok code surfaces as `ApiException` with its code and message.
- An "ok" code with a non-empty `codeMsg` still fails.
- Non-object data gives `DATA_FORMAT_ERROR`.
- `ExceptionHandler` maps connection and timeout errors to `ERR_NETWORK`, `JSONException` to `ERR_PARSE`, and re-codes an existing `ApiException` to `ERR_UNKNOWN` while keeping its message.